The string-splitting helpers go wrong when the separator is longer than one character: resuming one character after the separator's start leaves its remaining characters in the output pieces and skews the piece count. Separately, number formatting emits "-.123.456" for negative values like -123456 instead of "-123.456". Both need correct output.

Both splitting loops find the separator with pos_pemecah and then set i to pos_pemecah+1. The first loop only counts pieces, and the second fills hasil with temp.substring(i, pos_pemecah). With a one-character separator, +1 is exactly its end. With a longer one, the next search starts inside the separator. The next piece then begins with the separator's tail, and an overlapping match could be found again, which probably throws off the count as well. The fix is to advance by pemecah.length() in both places. The count has to stay in step with the filling loop, or hasil ends up sized wrong. A test should split on a multi-character separator like ", " and check both the number of pieces and their exact text.

In the thousands grouping, display is built from the right in groups, and each new group is put in front of display with a "." between them. For "-123456" the leftmost group is just "-", so the result becomes "-.123.456". Only the joining dot should be dropped when subnil equals "-", and the k > 0 guard for an empty leading group stays as it is. I'd test "-123456" gives "-123.456", "123456" still gives "123.456", and a negative number whose length doesn't split evenly still formats right.